When a user is on the task tab of the forum personal center and saves their profile from the header (for example the signature), the page refreshes. The tab content then switches to the themes view and the task list disappears. The refreshed profile data should appear while the task tab and its tasks stay on screen.

getinit() starts by clearing addview and inflating forum_userpersonalcenter. It then clears the cache, fills in the header fields such as the signature in userqianmin, and finally calls userpersonalcenter(), which probably fills that themes layout. This method apparently runs again after the profile is saved. At that point it wipes whatever tab is showing and replaces it with the themes content, even when the user had opened the task tab. The field id seems to track the selected tab, with 0 meaning the personal-center/themes tab. That is inferred, and I should confirm it where the tab taps set id.

So I'll make both the inflate/clear step and the userpersonalcenter() call depend on id being 0. The header refresh and the cache clear still run on every tab. A test should open the task tab, save the profile, and wait for the profile data to reload. It should then check that mythetheme is absent and that addweiwanchengchick is still shown.